The members injectors, starting with HistoryFragment_MembersInjector, implement and return an opaquely named interface, sa.a_2, rather than Dagger's own members-injector contract. That leaves them out of line with standard Dagger code. Readers cannot see what the class is for, and it may not fit with other Dagger-generated classes. They should use the standard Dagger type.

Right now HistoryFragment_MembersInjector declares that it implements sa.a_2<HistoryFragment>. Its static create factory also returns sa.a_2<HistoryFragment>, wrapping a Provider<WrapContentLinearLayoutManager>. The name a_2 says nothing about what the type is. The class is plainly a members injector, so the honest contract is dagger.MembersInjector. I'll switch the implements clause and the return type of create to MembersInjector<HistoryFragment> and import it from dagger.

This file used the fully qualified sa.a_2 and never imported it, so there is no old import to drop. I only add the new one. The constructor and the provider field stay as they are. The same swap has to happen in the sibling injectors for Home, Browser, MainActivity, Downloads, FamilyApps and both bottom sheets, so that nothing still depends on sa.a_2. After that I should check whether anything else still refers to sa.a_2 before removing it. A compile is the main check. Beyond that, a test could confirm that create returns a MembersInjector that sets the fragment's layout-manager field.